In the product list, rows are recycled, and leftover state bleeds between products. A product that isn't sold out can still show the sold-out badge. Superscript tags from a previous product stay visible, even when the current product has fewer tags or none. Product images get overwritten by the default placeholder right after loading starts. Each row should reflect only its own product.

The binder in ProductitemDataBinder reuses convertView through ViewHolderUtil, but several views are only ever switched in one direction. img_soldout is set VISIBLE when info.isSaleOut() and never hidden otherwise. The superscript tag views txt_product_tag_i are shown for entries in superScripts but never reset. Once a recycled row has shown a badge or tag, it keeps it. The image problem is different. After aq.image(imagePrefixURL, true, true) starts the load, imgProduct.setImageResource with the default drawable runs unconditionally. That can replace the real image, or race with it. I'll set the default only when imagePrefixURL is null. I'm assuming the aq call is guarded by a non-null URL, so null is the case with no load; that still needs a look in the lines above.

For the sold-out flag, an explicit else that sets GONE is the simplest fix. For the tags, I'll first hide all three possible tag views, then let the existing loop show the ones present. This covers the cases where superScripts is null, empty, or has more than 3 entries, which the current guard skips entirely. The lookup goes through getIdentifier with PRODUCT_TAG_LAYOUT_PRE, and an id of 0 is skipped, as the existing comment describes. A test should bind a sold-out product with tags into a view, then rebind a non-sold-out product with no tags, and assert the badge and all tag views are GONE.